The dialog setup in MapStoreFragment casts the results of findViewById to ImageView and RecyclerView. These casts are redundant, and similar explicit casts turn up elsewhere in the project. They add noise and lint warnings. The code should read cleanly with the same behaviour as before.

In the side-panel dialog setup, imgClose and rvMerchantFloor are fetched with myDialog.findViewById and then cast explicitly. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the line and trigger redundant-cast warnings. I can drop them and keep the declared types ImageView and RecyclerView. Type checking stays the same, and a wrong view type would still fail at runtime as before. A null result for a missing id also behaves the same.

The same cleanup fits ViewFloorMapFragment. There, the (int) cast on RecentUtils.ConvertDpToPx before it goes into HorizontalItemDecoration is probably redundant, which would mean ConvertDpToPx already returns an int. I should check that signature, because if it returns a float, removing the cast breaks the build. No new test is needed beyond building and a quick check that the dialog opens and the close button still works.